The binding base classes, including ProgressListBase, extend an unclear base class, F0.j, instead of the standard data-binding base class. They should sit on the standard library type, so generated bindings and library helpers can treat them uniformly and the odd base can go away.

ProgressListBase currently extends F0.j and calls super(component, 0, root), with the local field count before the root view. The sibling bindings (TitleBarBinding2, ContainerBinding2, ConstraintBase, BaseEditTextBinding and others) move to androidx.databinding.ViewDataBinding together with it. ViewDataBinding's constructor takes the component, then the root, then the count. So I cannot just swap the superclass. Every super call has to change its argument order, otherwise it won't compile, or it could silently misorder arguments if an overload happens to match. I keep the count at 0 here, matching the view-only bindings. The bindings that hold an included header pass 1.

The fields imageView, progressBar and listView, and the ones after them, are still assigned as before. The constructor parameter order stays as it is, because the doc comment says ProgressListItemBinding calls it positionally. I need to check that no code here relies on methods that exist only on F0.j. A test should build the binding and confirm that the root and each view field are set as given.